The match and main screens have several misspelled or oddly numbered names: `getMAinActivity` on the match view, a `composite2` field in both presenters and the matches adapter (with no `composite1` anywhere), `mathesIdList`, `getFormatedData`, and `mMatchsItemsListener`. Readers trip over them, search for the "first" composite that does not exist, and the class doc repeats the odd name. Please give these clean, correctly spelled names in every place they are declared, used or mentioned in comments. Nothing should change in how loading, favorites or subscription cleanup behave.

Today `MatchPresenter` keeps its RxJava subscriptions in a `CompositeDisposable` called `composite2`. It creates a new one in `attachView`, because a disposed composite drops later additions, and disposes it in `detachView`. Both `loadMatch` and the player reload add their subscriptions to it. Every toast and every `rotateButton` call gets its context through `getView().getMAinActivity()`. `MainPresenter` and `MatchesAdapter` use the same `composite2` name for their own composites. The class Javadoc on `MatchPresenter` even says "subscriptions live in composite2", so the odd name has spread into the docs.

Nothing here is a functional bug. The names just mislead. The "2" suggests a second composite that once sat beside a first one, and no such partner exists in any of these classes. `getMAinActivity` has a stray capital that makes it easy to mistype, and IDE completion won't fix that. `mathesIdList` in `MainPresenter`, `getFormatedData` in the adapter (it formats a date, it doesn't return "data"), and `mMatchsItemsListener` in `MatchController` have the same problem. Taken together they make grepping unreliable and the code harder to read.

I'll rename rather than add aliases or deprecated forwarders. These are private fields, a private-ish adapter helper, and a method on the match view contract with only internal callers, so there is no outside API to preserve. For the composite I'll use plain `composite`: each class holds exactly one, and the existing comments already call it "the composite". A longer name like `disposables` would mean rewording those comments for no real gain. `getMainActivity`, `matchesIdList`, `getFormattedDate` and `matchItemsListener` are just the obvious spellings. I'll drop the Hungarian `m` prefix on the local listener, since it is a local, not a member.

The method rename is the part that reaches furthest. `MatchController` overrides `getMAinActivity` with `@Override`, so the declaration probably lives in `MatchContract.View` and has to be renamed there too. Any other implementer of that interface, and any other caller such as the match detail screen or tests, still needs a look so nothing keeps calling the old name. In `MatchController` itself, `showProgress`, the `showButtonsLayout(false)` call, the adapter construction and `showError` all switch over. In `MatchesAdapter` the helper's definition, near its Javadoc about null dates and day.month.year formatting, is renamed together with its two call sites in `onBindViewHolder` and `ViewHolder.loadMatch`. The class comment in `MatchPresenter` must be changed to match the new field name.

I'll leave the lifecycle exactly as it is. The presenters still build a fresh composite on attach and `dispose()` it on detach. The adapter still builds its composite once in the constructor and calls `clear()` in `onViewDetachedFromWindow`, so it stays usable for later loads. `doAfterTerminate` still stops the button spin, and the null-`matchDetail` toast path is unchanged. A mechanical rename must not touch any of this. I'll check that no string resource, log tag or reflective lookup refers to the old names. The log tag "match excpt" is a string, not an identifier, so it stays as it is.

For verification, the main signal is that the project compiles with no leftover references to `getMAinActivity`, `composite2`, `mathesIdList` or `getFormatedData`. Beyond that, a presenter test is worth having if none exists. It should attach a mocked view, start a load, detach, and assert that the subscription is disposed. It should then reattach and check that a new load is accepted, which pins down the per-attach composite behavior. An adapter test could confirm that the date formatter still returns an empty string for a null date.